Community H5 pages, such as recipes and post details, currently open through the app's generic in-app browser route 1005. That browser lacks the community's JS bridge, so login, comment and share calls from these pages don't reach native code. Community H5 links should open in the community's own web view instead, while shop links keep using route 1005.

Right now RouterConstant.CookbookH5 maps to routerId "1005", which is the app-wide browser route. CookbookWebViewActivity loads linkUrl and answers the page's JS bridge calls for login, comments, sharing and the reply dialog, but nothing routes to it. Community H5 links therefore end up in the plain browser and lose those native hooks. I'll give the community its own id, "2005", and a path, "/cookbook/web". I'll annotate CookbookWebViewActivity with @RouterUri on that path, so the router can resolve a URI straight to the activity. I'll also add a RouterPathMapping that returns the path only for "2005" and returns null for anything else. That leaves 1005 and every other id to the app's own mapping.

The mapping class still needs registering under META-INF/services next to the app's mapping. I also need to check that whatever builds the intent still passes linkUrl the way the activity reads it. A test should confirm that "2005" resolves to the path, that "1005" returns null here, and that a 2005 link launches the bridge-enabled activity.